The settings screen still inflates the old app-bar coordinator layout and puts its fragments into the `content_frame` container. The shared layouts and view IDs are being consolidated onto the toolbar coordinator layout, and its container is `content`. Settings should use the same layout as the rest of the app so that its screens still open and display correctly.

Right now `SettingsActivity` inflates `CoordinatorAppBarBinding`, keeps it in a `lateinit viewBinding`, and sets its root as the content view after `super.onCreate` runs. It then replaces `ViewIds.content_frame` with the chosen fragment, using the class name as the tag so the fragment can be found later. Related settings code is already moving to the newer shared APIs. The bottom sheet, for example, now routes clicks through `ViewIds` item IDs. That suggests the older layout is being retired, so this activity needs to move to `CoordinatorToolbarBinding` and its `ViewIds.content` container.

I only need to change the binding type, the `inflate` call and the container ID. The `onCreate` order stays the same, as do the null-fragment guard and the tag-based lookup. The container ID and the binding have to change together. If the activity inflates the toolbar layout but still targets `content_frame`, the transaction fails because no such view exists in the layout. I should check whether anything else still refers to `content_frame` or the app-bar binding, such as the `onOptionsItemSelected` handling or toolbar setup. A test should launch each settings destination, check that the expected fragment is attached inside `content`, and confirm it can be found by its tag.